The XML quote parsers and handlers each extend a different base class: XmlResponseParser, BaseXmlHandler (imported from two packages), or BaseXmlParser. StockXmlParser should share the same common response-handler base as its sibling handlers, so that all XML responses are handled through one consistent type.

StockXmlParser builds one IndexQuote per INDEX element, keeps the LAST_UPD text, and extends XmlResponseParser from com.evvevik.quote.xml. Its siblings are just as scattered. StockXmlHandler and QuoteXmlHandler4 extend BaseXmlHandler, StockQuoteHandler imports a BaseXmlHandler from com.evvevik.quote, and StockListParser extends BaseXmlParser. Because the bases differ, request code probably cannot treat these classes uniformly. The fix is to point every one of them at the single base, com.evvevik.net.request.XmlResponseHandler. I prefer that to keeping per-package bases or adding another adapter layer.

For this file the work is only the import and the extends clause. I still have to confirm that XmlResponseHandler offers the members StockXmlParser relies on: the SAX callbacks, any constructor it calls through super, and whatever it uses from the old base. Those are probably the same, but it needs a look. Once nothing extends the old bases, they may be removable. A test should feed a sample response with INDEX and LAST_UPD elements and check that the IndexQuote items and the lastUpdate value come out unchanged.